Right-clicking the Soulbound Grimoire plays its click animation only in one of the two branches of the right-click procedure. In the other branch, neither the "click" tag nor the later reset to "empty" ever fires for this item. The tags are set only when an Undying Grimoire is the stack in hand. Whichever branch runs, the Soulbound Grimoire should play and then reset its click animation.

SoulboundgrimoirerightclciProcedure has two branches, each of which updates player variables and syncs them. The first branch writes "geckoAnim" = "click" only when the stack's item is a SoulboundGrimoireItem. The second branch writes "click" and, 25 ticks later through queueServerWork, "empty", but only when the item is an UndyingGrimoireItem. A comment even records the split. This procedure handles the Soulbound Grimoire's right-click, so the second branch is probably never reached with an Undying Grimoire in hand. The result is that the Soulbound Grimoire never animates there, and that branch probably came from the Undying Grimoire's handler.

The fix is to check for SoulboundGrimoireItem in both places in the second branch and update the comment so it says both branches tag only that item. Dropping the instanceof check altogether would be shorter, but it would stamp the NBT tag onto whatever stack is passed in. Once UndyingGrimoireItem is no longer used here, its import goes too. The deferred lambda holds the same itemstack, so if the stack changes before it runs, it still tags that stack, but only if the item is still the Soulbound Grimoire. A test should run the second branch with a Soulbound Grimoire and check that "geckoAnim" reads "click" straight away and "empty" after 25 ticks. It should also check that a non-grimoire stack gets no tag.